The Retrofit interface that serves the share-platform task endpoints under protalmarket/ is called MarketingTaskApi2. The name says nothing about what it covers and is easy to mix up with MarketingTaskApi. It should be renamed to describe its share-platform role, and every presenter, the Dagger component and doc comment that refer to it should use the new name, with no change in behaviour.

Today TaskSelfListPresenter keeps a MarketingTaskApi2 field. It takes one in its constructor, copies it into a local and null-checks it before calling getSelfTaskListByKeyword with the login id, token, page and keyword. RedDotPresenter, QrCodePresenter, SharePlatformPresenter, ConfirmInfoPresenter and TaskSelfDetailPresenter hold the same type. The "2" suffix is the only thing setting it apart from MarketingTaskApi, and every endpoint it declares is a share-platform task call (getTaskList, self-task list and detail). So I am renaming it to MarketingSharePlatformTaskApi rather than making a new interface or merging it into MarketingTaskApi. Merging would touch Retrofit paths and risk changing requests.

This is a pure rename. In this presenter only the import, the field, the constructor parameter and the local change. Null handling and call arguments stay as they are. Other places have to change too. AppComponent's accessor marketingTaskApi2() becomes marketingSharePlatformTaskApi(), and the generated DaggerAppComponent must match it. Its provider still returns ServiceOFactory.provideServiceO, so wiring is unchanged. The TaskActionPresenter doc comment needs the new name. Call sites that use the old accessor probably need a look. No new tests are needed. The build compiling, and the existing presenter tests passing with the same request arguments, is the check.